The problem report in Help only offers a single text box and Send. It always files as a bug, and the words are lost when the screen recomposes. People want to choose the kind of report and, for a content fix, name the entry. They also want to see the exact text and either copy it or share it. Their draft should survive while the report is open.

Right now MainScreens passes null in the slot just after keyboardVisible and focusRequested when it builds the main screens. That leaves the report screen with nothing to hold its draft. The old reportScreen kept only the problem text in its own remember and always sent under ReportKind.BUG's label. The new reportScreen takes an InkStrokePair draft whose first value is the kind's name and whose second is the words. It reads the kind with ReportKind.valueOf. That means the initial string must be a real enum constant, and BUG is being renamed to PROBLEM.

I'll remember an InkStrokePair("PROBLEM", "") at the MainScreens level, next to the other remembered states, and hand it through in place of null. Keeping it there rather than inside the sheet means the kind and words outlive the sheet's own recomposition. Entry details and the crash toggle can stay local to the sheet. A test should open Report from Help and pick Content fix. It should then check that the shared subject and text match what Copy puts on the clipboard.